On Android 12 and newer, tapping an NFC tag while the write-text screen is open does not get the text written. The tag never reaches the open screen, so writing fails. Writing should work on these versions just as it does on older ones.

The activity builds its foreground-dispatch PendingIntent with flags 0 below Android S and FLAG_IMMUTABLE from S on. The intent carries no launch flags. The NFC system has to fill the discovered tag into that intent as extras. An immutable PendingIntent blocks this, so on S and up the intent arrives without the tag. Without FLAG_ACTIVITY_SINGLE_TOP, the intent can also start a fresh copy of the activity on top instead of reaching the one the user is typing in. The entered text is then lost.

I'll switch the S+ branch to FLAG_MUTABLE. FLAG_MUTABLE only exists from API 31, and the existing version check keeps it there. Below S, flags 0 already leaves the intent mutable. I'll add SINGLE_TOP on the intent itself, not a manifest launchMode, so the fix stays in this file. Code that enables dispatch and handles onNewIntent probably needs no change, but I still need to check it reads the tag from the new intent. A test on an Android 12+ device should confirm onNewIntent fires on the same instance with a non-null tag extra.